In the grandma milk-cow animation, three states advance by calling the step-walking helper from `update`. These states should instead wait for their animation track to finish before moving on. Otherwise they step too early or in the wrong way, and the cow's animation sequence plays out incorrectly.

Three states in `GrandmaMilkCow` call `walkToStep` from `update`. Two of them pass track 0 and also call `updateSlotState(2)`. The third passes 2 and does nothing else. Going by the name, `walkToStep` probably moves the state machine forward as part of a walking or stepping action. These three states appear to play a track and then hand off once it completes, so driving them with the walking helper is the wrong choice. `waitTrack`, which probably lives in `CowAnimation` or a related base class, fits better: it waits on the given track and then proceeds. I still need to confirm its signature and what it does when the track ends.

The fix is to swap the helper and keep the same arguments, so each state still watches track 0 or 2. The `updateSlotState(2)` calls stay as they are. Nothing else in this file needs to change. A test should drive each of the three states with `dt` ticks and check that the state changes only after the watched track finishes, not before. For the first two states, it should also check that the slot state still updates on every tick.